Tapping a plain link inside a form text label changes the screen title to the link's URL rather than opening it. Form field views should instead depend on the controller-facing action set, which can open URLs, so links behave correctly across every field type.

Today the form field views (BulletRowView, FormOptionListView, FormFieldView2, CheckboxGroupFieldView, CalendarFieldView, FieldEditText, TitledRowView, FloatingActionField) all accept a ScreenCallbacks instance and pass it down. The applyLinks helper also takes it. In createLinkStyle, the fallback HighlightableLinkSpan's onClick calls controllerActions.setTitle(link.url), so tapping a link only retitles the screen. The callbacks these views receive apparently have no proper "open this URL" action, which is probably how setTitle came to be used there.

I am switching every view's parameter type to ControllerActions, which exposes openUrl, and having the span call openUrl(link.url). A local fix in applyLinks alone would not work, because the type the views hand down has to carry the action. So each constructor, attach or addToGroup factory, and import that names ScreenCallbacks has to change together. BulletRowView only forwards its argument, but its constructor signature must match what FormOptionListView passes. Callers that build these views, and any remaining ScreenCallbacks users, still need a look. A test should tap a plain link span and check that openUrl receives link.url and that the title stays unchanged.